Several local names in the home screen fragment don't say what they hold, which makes the code hard to follow. The string built from the stored first and last name is called `middleName`, though it is the full display name. The list of languages parsed from the SOAP response is `mList2`. The typeface is `type2`. Anyone reading the language-loading callback or the name setup has to trace each value back to learn what it is. Give these variables names that match their contents. The app's behaviour must not change, since this is only a readability cleanup across these fragments and adapters.

Right now the fragment reads "FirstName" and "LastName" from preferences and joins them with a space into `middleName`. It loads the roboto medium font into `type2` and sets both on `name_of_person`. When the language response arrives, the code clears a field called `mList2`. It fills the list from the `DocumentElement` nodes as `TblViewGetLanguage` rows, wraps it in a new `GetLanguageAdapter`, and sends the notifications. The logic is fine. The problem is only that the names mislead. "middleName" suggests one part of the name, but the value is the whole thing. "mList2" implies there is an `mList1` somewhere and says nothing about the rows.

I'll rename them: `middleName` to `fullName`, `type2` to `myFont`, and the field `mList2` to `mLanguageList`. I considered pulling the name-joining into a helper or trimming the result. That would change what's displayed, though. When neither name is stored, the label currently shows a single space, as the existing comment says, and a pure rename has to keep that. The same goes for the language callback. The adapter is built even after a parse exception, and `notifyItemRangeRemoved` is called on an adapter that nothing is attached to yet. I'll leave both as they are rather than slip behaviour changes into a naming pass.

`mList2` is a field, so every use must move together. That covers the declaration near `rv1` and `I_User_Id`, the `clear()` before the loop, the `add` inside it, the adapter constructor argument, and the `size()` passed to `notifyItemRangeRemoved`. If one is missed, the build breaks, which is the good kind of failure. I still need to check that nothing else in the project refers to `mList2` on this fragment. It's private, so that's probably not a concern. The other two names are locals inside one method, so their reach is small.

The same cleanup fits the neighbouring code. In the class registration fragment, `strPort` actually holds the stored "url" preference. The server address is that preference followed by `Constants.BASE_URL`, so `strBaseUrl` reads better there. `holiday1` should become `isHoliday`, along with the comment that mentions it. The null dereference when "IsHoliday" is missing stays as it is. In `CustomAdapter`, the constructor parameter `applicationContext` wrongly hints that the application context is acceptable. Renaming it to `context` and tightening the javadoc fixes that. `parentSoapObject1` becomes `diffgram`, matching the property it reads.

There's no new behaviour to test. The goal is to confirm nothing changed. The project should compile, and the home screen should still show the first and last name in the roboto medium font. The language list should still fill from the response and show the same rows.